Picking up a stamina or mana orb with a full or nearly full gauge stores the wrong amounts. At full stamina, the orb's value goes onto the first stored mana item (type 2) instead of a stamina item (type 1). When a pickup overflows the gauge, the matching stored item's amount is overwritten with the overflow instead of having the overflow added to it, so saved-up potions shrink. Both stockpiles should grow correctly. This pickup collision handler also needs to use the same player, view and stage member names as the save/load code and the switch/button listener.

The handler branches on the model path of the touched pickup. For an enemy in state 16 it clamps stamina or mana at the maximum. For the player it either raises the gauge, or stores the value in the inventory when the gauge is full, or stores only the part above the maximum. It also handles keys, supplies, the four power-ups and chests. Each branch marks the pickup collected with state 2048 and plays sound 28, the chest branch only when a key matches. After any collision with an uncollected pickup, the icons and status HUD are refreshed.

There are two faults in the player's stamina and mana branches. First, at full stamina the loop searches for pickupType 2, the mana type. The existing comment even calls this out as a difference from the overflow path, which uses type 1. A full-stamina orb therefore stacks onto a mana potion. Second, in both overflow paths the conditional operator binds around the whole sum: existing + (value − missing) > 0 ? value − missing : 0. So the stored amount becomes the overflow alone. For example, 80 of 100 stamina plus a 30 orb, with 5 already stored, leaves 10 instead of 15. The comments describe this replacement as if it were intended. It is not, and I'm not keeping it.

My fix is to parenthesise the conditional so it yields max(overflow, 0) before the existing amount is added, and to make the full-stamina search use type 1, the same as the stamina overflow search. I'm keeping the existing max-with-zero form rather than restructuring the branch, because the fallback path already uses it. That path runs when no matching item is found: it sets the pickup's own value to the overflow and adds the pickup only if that is above 0. Keeping the same form there keeps the two paths symmetric. Mana keeps its (int) truncation of the missing amount, so the stored overflow is computed from the truncated difference, as before. I'm dropping the comments that describe the old precedence behaviour.

The rest is aligning names with the rest of the project. The save/load code reads posZ, posY, maxHealth, maxEnergy, damageScale, speedScaleBase and hitRadius. It rebuilds the list named motions from shurikenItem, kunaiItem and bombItem. The switch listener uses motions.count, stage.name, playAt with selectedBone.worldMatrix, and playSound. So here I need the following: stage.name, the player as PlayerCharacter, motions and itemType, setFirst, setAllFlags, and dialogueBox with reset. I also need setTextStyle, paint, spawnPickup, checkLevelUp and statusHud.renderFrame, and slots.slots[i].count for supplies. It is unclear why stamina lives in a field called posZ and mana in posY. That matches the save code's read order, so I'm leaving it. I still need to check that the remaining callers of the old names across the project compile.

On edge cases: inside the overflow branch the condition already guarantees that current + value > max, so the stamina overflow is positive. For mana, truncating the missing amount down only makes the overflow larger, so the zero fallback is effectively a guard. The enemy branch, chest key consumption with removeAt, and item spawning half a unit above the chest stay behaviourally the same. So do the 5 percent compounding power-ups. The chest still goes unmarked when no key matches, and the HUD refresh still runs after every uncollected-pickup collision.

Tests should pin down the following. A stamina orb at full stamina adds to the first type 1 item, and a mana item is left untouched. With 80/100 stamina, a 30 orb and an existing stored 5, the stored amount becomes 15 and stamina ends at 100. With no type 1 item, the same pickup is added to the inventory carrying 10. The equivalent mana cases behave the same way, with a fractional missing amount truncated to int. A pickup that exactly fills the gauge goes through the plain add branch and stores nothing.